The pediatrics course fourth-level list fragment misbehaves in several ways. If it is created without arguments, it crashes while reading the child title and child category strings. The column sub-category list does not get its "全部" (all) entry. Pulling to load more on the "course" view fires a request that cannot page. When a paged load-more fails, the page counter stays advanced, so the next attempt skips a page. For an unrecognised view type, the loading dialog never closes and nothing is shown. The screen should degrade gracefully in each of these cases.

Right now the fragment reads its arguments at the start of setup. `nativeView`, `column_id` and `titleID` are guarded with `bundle == null ? "" : ...`, but `childTitleID` and `childCourseTitleStr` call `bundle.getString` directly. The same is true further down for `childInfomationTitleStr` and `childColumnTitleStr`. A null bundle therefore throws a NullPointerException partway through setup. The fix is to give those four reads the same guard. Falling back to an empty string fits, because each value is checked with `StringUtils.isBlank` before Gson parses it, so an empty string just means "no sub-categories".

Next is the fallback that seeds the grandson title lists. The course and information branches create a new list with a "全部" entry when the existing list is null. The column branch tests `childColumnTitleBeans != null`, which is backwards. When the parsed list exists, it gets thrown away and replaced with a list holding only "全部". When it is null, it stays null, which probably breaks the adapter later. Turning the test into `== null` makes it match its siblings.

In `initData`, the "course" branch calls `RequestUtils.indexCourseData`, which takes no page parameter. A load-more there just re-fetches the same index data, which at best duplicates content. I'll return early when `isLoadMore` is true and dismiss the dialog first, since the caller probably showed it. I also considered hiding load-more for this view in the refresh layout, but that touches UI wiring I'd rather leave alone. The early return works wherever the call comes from.

The paged requests (information, column, and the other list calls) bump `page` before they fire. Their `onFail` handlers close the dialog and show the error view only for a first load. They never undo the increment, so after one failed load-more the next one asks for page+2. In each of those `onFail` handlers I'll decrement `page` when `isLoadMore` is true, which keeps retries on the same page. I still need to confirm that every one of these paths increments `page` before the request. If one increments only on success, decrementing there would be wrong. The rest of the file needs a check for that.

Two of the request methods end with an if/else-if chain on `nativeView` and have no final else. An unexpected value leaves the dialog spinning and the vary view empty of any state. I'll add an else that dismisses the dialog and, when this isn't a load-more and `varyViewHelper` exists, shows the empty view. That matches how the error paths already guard on `varyViewHelper`.

For tests, I'd pin down these cases. A fragment created with no arguments reaches list setup without throwing. A non-empty `childColumnTitle` JSON keeps its parsed entries, and a missing one yields a single "全部" entry. A load-more on the "course" view sends no request and closes the dialog. A failed load-more leaves `page` where it was before the attempt. An unknown `nativeView` closes the dialog and shows the empty view.